The question detail screen shown as a fragment misbehaves in several ways. When a request fails, the loading spinner stays up, the screen stays disabled and nothing tells the user. Deleting a question, or posting an answer, updates whichever row sits at the same index in both the All and My question lists, so the wrong question can vanish or get the extra answer count. Opening and closing the reply dialog throws away the answer paging. Edit opens in the wrong place. Failures should say "please try again", and the lists should change only the question actually acted on.

Right now every error listener in QuestionDetailPageFragment is empty. GettingAnswers, the other list fetch and DeleteQuestion all make main_loading_progress visible, or switch off root_scroll through Util.setViewAndChildrenEnabled. On failure nobody undoes that, so the screen freezes under a spinner. The custom RetryPolicy makes it worse. Its retry method starts a thread that logs a timeout and then returns normally. Under Volley's contract, only throwing the VolleyError stops the retrying, so a request that times out is probably retried again and again and never reaches the error listener. I'll rethrow the error at the end of retry, and have each error listener hide the progress, re-enable root_scroll and show the pls_try string through Util.showMessage. For CallApi the dialog is already dismissed and no spinner is involved, so showing the message is enough.

Each call also builds its own queue with Volley.newRequestQueue(getActivity()). That starts a new set of dispatcher threads every time, and it also ties the request to an activity that may be gone by the time the reply lands. The sibling activity QuestionDetailPage and RecyclerAnswersAdapter are moving to App.instance().getRequestQueue() as well. I'll use that one shared queue here too and drop the Volley import.

The list bookkeeping is the real correctness bug. DeleteQuestion calls remove(position) on both AllQuestionsFragment.getAllQuestions and MyQuestionsFragment.getMyQuestion. But position is an index into only the list the user came from, so in the other list it points at some unrelated question. CallApi raises the answer count by that same index. I'll match rows by question_id instead: compare String.valueOf(getQuestion_id()) with the fragment's question_id string, since the field is probably numeric on the bean while the argument is a String. That needs the GetAllQuestionBean import. Deletes walk each list backwards, so removing an entry doesn't shift the indexes still to be checked, and any duplicate entries go too. If the question is missing from a list, that list is simply left unchanged. The answer-count update keeps the try/catch around the My list, because that tab may not have loaded.

Paging: page_number = 0 is set as soon as the reply dialog is built. So closing the dialog without posting still rewinds paging, and the next scroll probably fetches page 0 again and duplicates rows. The reset belongs in CallApi's success branch, right before GettingAnswers reloads from the first page. The activity version gets the same move.

The edit action adds the edit fragment into R.id.root_scroll, which is a scroll view inside this fragment. A scroll view takes only one direct child, so this probably fails or at least lays out wrongly. The edit fragment should go into R.id.container_body, the host's main container. Opening the QuestionDetailPageFragment itself from tests already uses that container.

Tests should pin several things down. Host the fragment with question_id "1" and position 0 from "my", where All has a different question at index 0. Posting an answer should raise the count only on question 1 in both lists, and deleting should remove question 1 and leave the other question alone. For the activity, load the answers past the first page, open and close the reply dialog, and scroll again. The answer count must not grow. Then make the server fail a delete. The test expects the "Please try again" text to appear, the progress to be hidden and the delete button to be enabled again.